In POSPolicyService, getPolicyMultiplicity and getAllAttributes are anchored on a single policy with a list of related conditions. The real relationship runs the other way: a condition owns its chosen policies. The interface should ask for a condition together with its policies, and the documentation should say so. As it stands, callers are misled about what to pass and how the data relates.

Today both methods take a policy name first and a list of related condition names second. The Javadoc describes multiplicity as belonging to a policy plus the chosen conditions, and attributes as the policy's combined with those conditions'. That is the wrong way round for the domain: a condition is chosen first, then the policies that belong to it. I am changing the parameters to conditionName and policyNames and rewriting both comments to match. Renaming the parameters alone and leaving the docs would keep the confusion, so I am doing both.

The types stay String and List<String> and the return types stay the same. Because of that, the compiler will not flag callers that still pass a policy and its conditions. Every implementation of the interface and every call site probably needs a look to confirm which value goes in which position. Implementations also need their lookups flipped to start from the condition. Tests should pin that getAllAttributes returns the condition's attributes merged with those of the listed policies. They should also pin that multiplicity is computed for a condition and its policies.